An image pager given an empty photo list with infinite looping turned on still reports Integer.MAX_VALUE pages, so the pager tries to show pages and the modulo in getPosition divides by zero and crashes. An empty list should show no pages.

Right now the constructor stores size as photoList.size(). With isInfiniteLoop set, getCount returns Integer.MAX_VALUE whatever the list holds, for both the imageList branch (tag 0) and the photoList branch. Then the pager binds pages, and getPosition maps each page with a modulo by size. When size is 0 that throws ArithmeticException. The cause is that getCount advertises pages over an empty list. I could guard inside getPosition instead, but then every caller of getPosition would need a value to fall back on. It is simpler to stop the pager from ever binding a page, so getCount should loop only when size > 0 and otherwise fall back to the list's own size.

I also need to update the constructor comment, which still says the modulo would throw. The sibling adapter ImagePagerAdapter1 has the same getCount and an onClick that applies position % size, so it needs the same guard and a matching comment there. One thing still needs a look: in the tag 0 branch size comes from photoList, while the fallback count comes from imageList, so the two lists probably need to agree. A test should pin down that with looping on and an empty list getCount is 0, and with a non-empty list it is still Integer.MAX_VALUE.